Several view classes still pass raw literals to Android APIs, such as the string "layout_inflater" for the inflater service and a bare 0 for a pager's orientation. This gallery is one of them. Readers cannot tell what these values mean, and typos go unnoticed. The code should use the platform's named constants, and runtime behaviour should not change.

Right now the gallery gets its LayoutInflater in two places, in initViews and again when it rebuilds the dot area, and both pass getSystemService the literal "layout_inflater". When it builds a new DirectionalViewPager it calls setOrientation(0). Both values work, but they are magic values: the string is only correct because it happens to equal the framework's service name, and 0 only means horizontal by convention. The same cleanup is going on in the sibling cells and activities, where visibility, gravity and orientation literals are being replaced with View, Gravity and LinearLayout constants.

I'll use Context.LAYOUT_INFLATER_SERVICE for both inflater lookups. For the pager I'll use DirectionalViewPager's own HORIZONTAL constant rather than LinearLayout.HORIZONTAL. The value belongs to that pager's API, even if the numbers probably agree. I still need to check that DirectionalViewPager.HORIZONTAL really is 0 and that Context is imported in this file. Nothing should behave differently: the pager should still scroll horizontally and start at page 0 with the dots reset, and the inflated layouts should still populate. A quick check of gallery swiping and dot tracking should confirm that.